In the "news for you" list, a card for an item with no short description shows the subtitle of whatever item that card displayed before scrolling. This makes the list show wrong text. Cards for items without a description should show no subtitle.

Right now `bind` in the view holder of `NewsForYouAdapter` always sets `valueText` from the item's title. It sets `subtitleText` only when `shortDescription` is non-null and non-empty, running it through `AppUtils.fromHtml`. When the description is null or empty, nothing touches `subtitleText`. Because RecyclerView reuses holders, a recycled card keeps the subtitle text from its previous item. The existing comment even says so.

The fix is an else branch that sets `subtitleText` to an empty string. That way every bind writes the field, just as the title is always written. I could hide the view instead, but that would change the layout and would also need a matching "make visible" in the other branch. Clearing the text keeps the card layout exactly as it is today. I'll update the comment to match. A test should bind a holder to an item with a description, then rebind it to one with a null description and one with an empty description, and assert the subtitle is empty each time.